The CRL handling code uses misleading or cryptic local names. In CRLUtil the set of all extension OIDs is called `cdp`, and the decoded octet string is called `DDO`. The same kind of naming appears in the reason-code decoding and in a constructor parameter. Readers have to reverse-engineer what each variable holds. The names should say what the values are, with no change in behaviour.

In CRLUtil the method that finds CRL distribution points gathers the certificate's non-critical extension OIDs. If that set is null it falls back to the critical ones, and otherwise it adds the critical ones in. It then iterates looking for the CRLDistributionPoints OID. That set is named `cdp`, which suggests it holds distribution points when it actually holds every extension OID. The result array is `cdps`, so the two are easy to confuse. The extension value is unwrapped from an ASN1OctetString held in a variable called `DDO`, a name whose meaning is unclear. I'll rename these to `extensionOIDs` and `octetString`. The lookup logic, the null checks and the break stay exactly as they are.

CRLManager decodes the reason code with the same `DDO` pattern and puts the result in an unclear `revonat`. I'll rename those to `octetString` and `reasonCode` for consistency. In the CRLVerificationResult constructor, the parameter `openCRLException` feeds the field `processCRLException`, so it should share the field's name. The assignment then needs `this.`, which it already uses. All of these are locals or a parameter, so callers are untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.